The ignored-updates screen keeps its list view, adapter and title bar in fields named listView6, adapter6 and actionBar7. The numeric suffixes say nothing about what each field holds, which makes the class hard to read and easy to get wrong when touching the reload, empty-page and resume logic. I want these fields to have descriptive names that say they hold the ignored-apps list, its adapter and the screen's title bar. Behaviour must not change at all: same title, same list wiring, same empty-page and close-on-empty handling.

Right now the activity stores its three main views in fields with numbered names: listView6 is the MarketListView, adapter6 is the AppIgnoreAdapter bound to the ignoredApps list, and actionBar7 is the NavigationTitleBar. createActionBar builds the title bar. initViews builds the list and adapter. The title-update runnable, the reload path and onResume all reach through these fields. The only thing wrong is naming. A reader has to trace every use to learn what "6" or "7" refers to, and the reload method checks both adapter6 and listView6 for null in a way that is easy to misread.

I'll rename them to ignoredListView, ignoredAdapter and titleBar. Those names describe what each field is in this screen. The obvious alternative is a generic listView/adapter/actionBar, but that is weaker. The class is about ignored apps. The title bar is a NavigationTitleBar and not the ActionBar type that createActionBar returns, so calling it actionBar would blur that difference. I'm keeping the comments as they are, including the note that the list goes to the adapter twice, through the constructor and through setInnerData/setListView, and that both must point at the same list. That double hand-off stays exactly as it is, because changing it is out of scope for a rename.

What has to change is every reference in the file. That means the declarations, all of createActionBar and initViews, the setTitle call inside updateTitle's runnable, the adapter and list null checks in the reload path, and the notifyAdapterChanged call in onResume. The fields are private, so no other class can refer to them by name. Still, I should search the file for any leftover "6" or "7" identifiers I might miss, for example in parts of the class around the empty page or hasIgnoredApps that I haven't looked at closely. Reflection or string-based lookups of these field names would be unusual for private fields, but a quick grep across the project is cheap.

The edge cases are about keeping control flow exactly the same. In the reload branch, when the adapter exists, setData runs, and then either the screen closes if no ignored apps remain, or the empty page refreshes. When the adapter is null, refreshEmptyPage runs only if the list view is also null. After the rename that condition must still test the list view and not the adapter. The onResume guard must still skip the notify when the adapter hasn't been created.

A test should pin down that behaviour is identical. Opening the screen with ignored apps should show the title with its "(count)" suffix and the list bound to the adapter. Removing the last ignored app should close the screen. Resuming before initViews has run should not crash. Beyond that, a clean compile is the main check.